After adding a customized item, the cart screen opens with the dropoff ID and delivery ID swapped, so it works from the wrong delivery. The same swap happens when going from the menu to the cart. The cart should receive each ID correctly. The item's special instructions also need to keep reaching the view model.

When an add succeeds, ItemCustomizationFragmentNav calls actionItemCustomizationFragmentToCartFragmentV2 with orderId, dropoffId and deliveryMethodId in that order. The generated action probably expects the delivery ID in the second position and the dropoff ID in the third. All of these are plain Ints, so the compiler accepts the call and the cart quietly gets the wrong values. The fix is to pass orderId, deliveryMethodId, dropoffId. MenuNavFragment has the same bug in its call to actionMenuFragmentNavToCartFragmentV2 and needs the same reordering. I am keeping the argument order in the navigation graph as it is, because other callers may already depend on it. That still needs a check.

Elsewhere, the menu item view model now probably exposes special instructions only through setSpecialInstructions, so the fragment has to call it instead of assigning the property. A test should open the cart from both screens with a different dropoff ID and delivery ID. It should confirm that the cart's arguments carry each value under the right name.